In the gift list, a row whose gift has no image address, or no gift at all, keeps whatever picture its recycled view last showed, so another gift's image can appear beside the wrong name. Such rows should show the default gift picture instead.

In getView of GiftAdapter, the icon is loaded through GlideImageUtil.setPhotoFast only when record.getGift() is non-null and its getImgBlank() is non-blank. Otherwise nothing touches holder.icon. The comment even says the ImageView is left as it is. Because convertView and its holder are reused while scrolling, a row without an image inherits the bitmap from whatever row used that view before. The fix is an else branch that sets R.drawable.photo_default directly with setImageResource. That is the same drawable already passed to Glide as its fallback, so rows with and without images look the same. I also update the comment.

I am not routing the blank case through Glide with an empty URL, because the current behaviour of setPhotoFast with a blank address would need checking. One thing I can't settle here is whether a Glide request still pending on a reused view could later overwrite the default image. That needs a look. A test should bind a row that has an image, then reuse its view for a row with a null gift and for one with a blank address, and assert that the icon shows photo_default both times.